The keep-alive background service still builds on the old Android support-library job service and an older URL helper. The rest of the app's networking code is moving to AndroidX and OkHttp's URL type. It should compile against the same libraries so the keep-alive call keeps working.

Right now MoveApiKeepAliveIntentService extends the support-library JobIntentService. It builds the keep-alive address by appending "UserService/keepAlive" to getSettings().regApiUrl, parses that string with UrlHelper.parse (the origin of that helper is unclear), and passes the result to HttpConnector.execute together with the serialized request and true. OTTHelper now takes okhttp3.HttpUrl and parses with HttpUrl.parse, so I will use the same type here and swap the base class for androidx.core.app.JobIntentService. The class body can stay as it is apart from the UrlHelper.parse call.

I choose HttpUrl.parse over HttpUrl.get because parse returns null on a malformed string instead of throwing. That matches how OTTHelper already builds its URLs. I still need to check that HttpConnector.execute accepts HttpUrl, what it does with a null URL, and that callers enqueuing this service and the AndroidX dependency are in place. A test should confirm the request goes to regApiUrl plus the keepAlive path and that needQueryContent handling is unchanged.